The DI factories, including ConfigSourceAdapterFactory, obtain their class keys through `ja.Reflection.kotlinClass`. The other Kotlin runtime helpers come from `kotlin.jvm.internal`. These lookups should go through the standard Kotlin reflection helper too, so that class keys are built in one consistent way across every binding and factory.

Today ConfigSourceAdapterFactory builds a ConfigSourceAdapter by resolving ConfigSource from the scope. The class key comes from `ja.Reflection.kotlinClass(ConfigSource.class)`. Lambda and Intrinsics already come from `kotlin.jvm.internal`, so `ja.Reflection` is the odd one out, and what `ja` stands for is unclear. The same pattern shows up in ServiceBindings' registrations and in the sibling factories for login, network monitor, interceptor chain and injection bucket. I'll switch them all to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The reason is that a key registered by one helper and looked up by another could fail to match if the two build KClass objects differently.

Converting this file alone is not enough. Every registration and every resolve has to move together, or the keys could diverge. Some files still need to be checked for leftover `ja.Reflection` uses. A test should show that resolving ConfigSourceAdapter still receives the same ConfigSourceImpl single that is also bound as ConfigDelegateSetter.